On the SOS screen, the city list that loads after a state is picked can be wrong, and the SOS report can be filed against the wrong state and city. The app sends the position of the tapped row, counted from 1, to the server. It should send the server's own id for the chosen state or city. Row order does not have to match server ids, so a user can get the wrong cities or send an alert tagged with the wrong place. Picking a row should send that row's server id, both for the city lookup and for the SOS submission.

Today, when the user taps a row in the list dialog in ListData(), the "city" branch calls getCityList(item + 1). That is a 1-based row position, which getCityList turns into a string with String.valueOf before passing it to getCityResponse. After that, city_value or area_value is set to String.valueOf(item + 1), and this runs even when the entry was empty. The submit call then sends city_value and area_value to getSubmiitSosResponse as if they were ids. This only works if the server's ids happen to run 1, 2, 3 in the same order as the list, and nothing guarantees that.

The list data is probably loaded in parallel with city_Id and area_Id, which hold the server id at the same index as each display row. So the fix is to look up city_Id.get(item) or area_Id.get(item) instead of computing item + 1. Those lists hold strings, so getCityList should take a String and pass it straight to getCityResponse. I prefer reading the id from the parallel list to inventing some mapping from position to id. The list already exists for this purpose. I still need to check that the lists are filled in step with the display lists and cleared at the same time. getCityList's area.removeAll probably needs to cover area_Id too, or stale ids will shift the indexes. The stale comments about 1-based positions also need updating.

There are edge cases. If an id list is shorter than the display list, get(item) will throw, so their lengths must match. Empty entries still record an id, the same as before. A test should pick a row whose server id differs from its position. It should then check that getCityResponse receives that id and that the SOS submission carries the chosen state and city ids.